Several list adapters clear a filter on a second tap by writing a bare -1 into the shared selection LiveData on TheProductsFragment. The "no filter" value should be one named value used everywhere. A typo or a later change to the sentinel must not quietly break deselection in one adapter.

When a category row is tapped, the click handler compares TheProductsFragment.selectedCategory's current value with the row's category_id. If they differ, it stores the new id. Otherwise it stores -1 to mean "no category filter," then calls setData to rebind the rows. The cities, advertisements and categories-with-count adapters (the last using selectedCategoryInStore) copy the same -1. Whatever reads these values probably checks for -1 as well. Nothing ties those copies together, so one edit could drift.

I'll point the deselect branch at a shared constant, MainActivity.NO_CATEGORY_FILTER, and add the import. I'm leaving the comparison logic alone on purpose. The constant must still equal -1, or observers that compare against the literal will stop recognising the cleared state, so those observers still need a look. A test should tap the same row twice and check that the LiveData ends at NO_CATEGORY_FILTER, and that the product list goes back to unfiltered.